The search task's response fields are currently static, so every running instance shares one response text and one input stream. When two searches run at the same time, one can overwrite or read the other's result, and users can see wrong or mixed results. On top of that, the request path never closes the response stream or releases the HTTP client's connections, so sockets and streams leak with every search. Each search should keep its own result, and every request should clean up its stream and connection resources whether it succeeds or fails.

At present `responseText` and `responseStream` are declared static, and the comment above them says plainly that one value is shared by all UrlSearchTask instances. Since these are AsyncTasks, several can be in flight at once, and `sendRequest` writes into these shared fields. A second task can therefore replace the stream or text that the first is still reading from or about to return. Making both fields instance fields gives each task its own state. Nothing in the class has to change apart from dropping `static` and updating the comment above the fields. Other code that reads them statically would break, though, so I still need to check for callers that use `UrlSearchTask.responseText`.

The second issue is cleanup. `sendRequest` creates a `DefaultHttpClient` inside the POST branch and again inside the GET branch. The GET one is declared as `HttpClient`. Neither client is shut down, and `responseStream` is never closed. I'll hoist a single `DefaultHttpClient httpClient` above the try, starting as null, and assign it in both branches. That way a `finally` block can close `responseStream` if it isn't null and call `getConnectionManager().shutdown()` if the client isn't null. Typing the variable as `DefaultHttpClient` removes the need for the `HttpClient` import. Closing in `finally` covers the error path too, including exceptions thrown from `execute`. I'm wrapping the stream close in its own IOException catch so a failed close doesn't hide the result. The method still returns `responseText` after the try.

One edge case: if the stream has already been fully read and closed earlier, a second close should be harmless. I'm keeping the error logging to `errorLog` as it is. A test should run two tasks at once against different responses and check that each returns its own text. It should also check that after both a successful request and a failing request, the stream is closed and the connection manager is shut down.